The exhibitors list test builds its own sign-in, navigator bundle and activity launch inline, copying setup the other tests in this class already share. The test should open the list the same way as its neighbours, so launch details stay in one place.

Today `list_showsTheEventsExhibitors_andAClickOpensTheirCarousel` calls `signIn()`, builds an `ExhibitorActivityBundleArgs` with `ExhibitorReference.AccessDenied("v-exhibitors")`, event "e1", slug "harbour-tech-2026" and a green colour, and turns it into an intent through `DefaultCommunityNavigator`. It starts `ExhibitorsActivity` with Robolectric and then waits until "Quayside Robotics" and "Lighthouse Analytics" appear. This copies what the class's `openList()` helper probably already does. If the bundle arguments or launch steps change, this test would drift from the others.

I'll replace the whole block with `val activity = openList()` and drop the inline `waitFor`. I still need to check that `openList()` signs in, uses the same reference, event and colour, and waits for both exhibitor names before returning. If it doesn't wait, the later lookup of the "Lighthouse Analytics" row could run before the list is filled. The test should still check that `ExhibitorsListQuery` was sent, and it should still check that clicking the row opens the carousel.